Two robustness problems in the STRAP Jena client and TCP server need to be fixed and covered by tests. First, if a caller closes a `find` iterator before reading it to the end, later queries on the same `JenaStrapClient` seem to fail. Second, when a peer sends a triple stream with an unknown node type byte, the server may not keep serving other clients. Both should work, so that one bad or partial request leaves the client or server usable.

In the server's accept loop, `StrapAbstractTcpServer` catches `IOException`, `StrapPeerError` and `StrapProtocolError`, then closes the socket in `finally`. A malformed node tag, such as `TRIPLES` followed by `'Z'`, probably surfaces as a `StrapInternalError` while parsing. That type is not in the catch list, so it escapes the loop and likely kills the server's handling thread. I'll add a catch for `StrapInternalError` beside the others. The socket still closes, and the server goes back to accepting connections. I'd rather do that than widen to catching all `Exception`s, because the existing style names each expected protocol failure. Before settling on this, I should confirm that the parser really throws that type for an unknown tag.

For the client, I need a test that closes an `ExtendedIterator` after one `next()` and then checks that a fresh `find(Node.ANY, Node.ANY, Node.ANY)` still returns results. If it fails, the client's `close` handling on the iterator probably leaves unread stream data behind and needs a look. The server test opens a raw `Socket`, sends the path "/" via `StrapBase.send_str`, writes the bad bytes, and drains until EOF, which proves the server dropped the connection. It then checks that a new client still gets triples. Both tests get a 60000 ms timeout so a hang fails the test instead of stalling it.